The coupons screen refers to library types and helpers through short, meaningless names such as ob.d_2, bd.a0_2 and com.blankj.utilcode.util.a_2.f/d. These are hard to read and probably fail to resolve against the real RxJava, OkHttp and utilcode libraries. The screen should use the libraries' proper public types and methods so it builds, behaves the same, and is readable like the other activities.

Right now the UserCouponsActivity's getObservable override is declared as returning ob.d_2 and builds its body as bd.a0_2. The static invoke helper and the near-coupons click both go through com.blankj.utilcode.util.a_2, with f taking a bundle, activity, class and request code, and d taking only a class. These names are unclear, and they probably don't match the published APIs. The sibling activities are being moved the same way: ob.d_2 becomes io.reactivex.Observable, bd.a0_2 becomes okhttp3.RequestBody, and the a_2 launcher calls become ActivityUtils. So this file needs the same mapping to stay consistent and to keep matching the RequestUtil.ObservableProvider signature and what ApiUtils.getApiService() returns.

From the argument shapes, a_2.f maps to ActivityUtils.startActivityForResult(Bundle, Activity, Class, int) and a_2.d maps to ActivityUtils.startActivity(Class). I'm keeping fully qualified names inline rather than adding imports, so the edit stays minimal and the other lines in the file stay as they are. Behaviour must not change. The "isFinish" extra still rides in the bundle, and the request code still reaches the caller's onActivityResult. The getObservable override must still match the provider's generic bound. A check should confirm the file compiles, that invoke still starts the screen for a result with isFinish set, and that tapping near_coupons still opens NearCouponsActivity.